The search view interface exposes the number of results under the name `getSelectedIndex`. It actually returns the total result count, or -1 while the first result is pending. Callers keep misreading it as a selection position. The accessor should be named for what it returns, so that paging, adapters and the details screen read correctly.

In `SearchResultsViewModel`, `getSelectedIndex` returns `total`, or -1 when the model is busy or needs a reload and `total` is 0. `scrollToPosition` uses it only as a "total known yet" gate. Every consumer treats it as a count: `hasNext` compares `index + 1` against it, `FragmentTabAdapter.getCount` uses it as the page count, and `ItemListAdapter2` uses it as the item count. The name misleads, and `SelectedTabSearchView` makes it worse by caching the value in a field called `cachedPosition`. I'd rather rename it to `getTotalResultCount` on `SearchView2` than add a second accessor, because keeping the old name alongside would preserve the confusion.

The rename has to reach the interface, `ForwardingSearchViewModel`, `SelectedTabSearchView` (including its cache field and constructor parameter), both adapters, `DocumentDetailsActivity`, `DocumentDetailsViewModel`, `ResultListFragment`, and the javadoc of `scrollToPosition`. Behaviour must not change. A test should pin that the method returns -1 while busy with total 0 and returns the total otherwise. It should also pin that `scrollToPosition` still loads nothing at -1.